The weather share cards can show a low-to-high temperature range that comes from the fallback forecast lookup and probably does not match the day being shared. When the fallback search runs, the card should not show a predicted temperature range built from whatever that search leaves behind.

In both places where the share card builds its text, a block runs nested loops that can assign to `forecast`. Afterwards, `if (forecast != null)` builds `predictString` from `getTempNight()` and `getTempDay()` with the degree string. I suspect that when the loops finish, `forecast` can still point at an entry that was only being looked at, not one that truly matches. The card then shows a plausible but wrong range. I still need to read the loop bodies to confirm this.

The smallest fix is to clear `forecast` at the end of that block in both copies. The null check then skips the range, and `predictString` keeps whatever value it had before. I could instead restructure the loops to track a separate match, but they are long and duplicated. Clearing the variable leaves the search logic alone and keeps both copies in step. A test should check both paths: when the fallback block runs, no temperature range comes from it. When the block is skipped, an existing forecast still produces the range.